The doctor's "Me" jobs have no end-to-end coverage of the patient-evaluation screen. A doctor should be able to open their data-management page, go to the patient evaluations (患者评价), see a patient's evaluation text listed, and delete it after confirming. Without a check, a regression in listing or deleting evaluations goes unnoticed. Job 5 needs a test that exercises this whole flow against the fake backend.

The test class already covers other jobs, such as Job 6, where a newer server version offers an update at login. Job 5 has no test. I want a Robolectric test that signs in as a doctor with the ADDOCTOR role and seeds one evaluation through the test server's store with a score, a disease and a comment. It then builds UserDataManagementActivity directly and taps the row that leads to EvaluateCommentActivity, which is constraintLayout6. The list loads asynchronously, so I wait until the BaseQuickAdapter has data.

Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand with a generous height before reading the first child. I pin the comment text "医生很耐心" in tv_eva_content. I do not assert on the other fields. For deletion, I click the item's tv_anwer view. The odd id name is unclear, but it is what the item binds for delete. Then I take the latest dialog from ShadowDialog, confirm with tv_ok, and wait until the adapter's data is empty. That proves the server delete succeeded and the list refreshed. The helpers signIn, newMobile, open and TestSupport.waitUntil are presumably already in the class. I still need to check that the store's addEvaluation exists with that signature.